The model classes, Organization among them, mark their JSON key names with an annotation from m7, and its role is unclear. Payload keys that differ from the Java field names, such as sms_text, card_id, group_title and +clicked_branch_link, need to reliably fill the matching fields. All response and object models should declare their key names with Gson's own annotation, so mapping does not rely on an unclear dependency. Anyone reading a model should be able to see how each field maps.

Right now every serialized field in Organization carries two annotations: an unclear m7.c_2 holding the JSON key, and Gson's Expose. The same pairing appears across the other response and object models: GiftResponse, BindStripeResponse, ShareData, Group, StopListProducts, AddressModuleInfo and more. Gson reads key names only from its own SerializedName. So unless something elsewhere teaches it about c_2, it probably falls back to the Java field names. In Organization all keys happen to equal the field names, including id, latitude and isActive, so nothing breaks visibly there. But the unclear dependency still hides the mapping. In classes where keys differ, like smsText against sms_text, cardId against card_id, or the "+"-prefixed Branch keys in ShareData, the mapping depends entirely on the annotation being understood.

I'm switching each c_2 usage to com.google.gson.annotations.SerializedName with the identical string value, and swapping the import. The key strings and the Expose annotations stay exactly as they are, so the intended wire format doesn't move. I could instead register a custom field naming strategy that reads c_2. That would keep the odd annotation alive and make every model depend on configuration elsewhere. The standard annotation is self-describing and works with any Gson instance.

This has to be done in every model that imports m7.c_2, not just Organization. Afterwards I should search for leftover references to m7.c_2 and check whether anything else, such as a naming strategy or shrinker keep rules, refers to that annotation. Organization extends Place, so Place's fields deserve a look too. A test should deserialize sample JSON into a few of these classes and assert that the fields populate. It should use keys that differ from field names (sms_text, card_id, +is_first_session, skip_address_validation) and also cover Organization's nested contact. It should also confirm that serializing back produces the same keys.